Feedback lookups leak database cursors. Fetching one feedback message by id, and the query that returns a list of messages, leave their cursors open whether they succeed, return early or throw. Repeated calls can exhaust resources, so every cursor should be released.

Right now `getById` declares its cursor inside the try and returns the built `FeedbackMessage` as soon as `moveToNext` succeeds. Nothing closes the cursor on that path. The catch block only prints the stack trace, so an exception also leaves it open. The list-returning method further down has the same gap: it returns `messages` with no close anywhere. I could close the cursor just before each return, but the early return inside the if and the exception path make that easy to miss. A finally block covers every exit at once.

For that to work in `getById`, I have to hoist the cursor out of the try and start it as null. The null check in finally handles the case where `getReadableDatabase` or `query` throws before any cursor exists. In the list method I probably only need the finally, but I still need to confirm its cursor is declared before the try. A test should check that the cursor gets closed after a hit, after a miss, and when an exception is thrown.